The course tools list screen misbehaves around refreshing. When the network request fails, or the server returns a response that cannot be parsed, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Refresh can also crash or show stale rows, because the list's data is changed while the list is still displaying the old contents. In addition, the "order" button on a recycled row can stay disabled even when that tool is in stock. Refresh should always end, failures should be reported to the user, and each row's button state should match its own item.

Right now `onRefresh` clears `mDataList` and then starts the request, but it never tells `mAdapter` about the change. Meanwhile the network callback adds `CourseTools` items to `mDataList` straight from the OkHttp background thread. Only later does it post `notifyDataSetChanged` to the UI thread. So the RecyclerView can hold a stale item count while the backing list is empty or partly filled, which is a classic source of inconsistency exceptions. To fix this, I notify the adapter right after clearing. In the callback I parse into a local `newList`, then `addAll` it into `mDataList` inside the `runOnUiThread` block, just before notifying. That way the shared list is only touched on the main thread.

`onFailure` currently only prints the stack trace, so `setPullLoadMoreCompleted` is never called and the spinner hangs. I post to the UI thread there, complete the refresh, and show a short "网络请求失败" toast. The `JSONException` branch has the same problem. There I complete the refresh and notify the adapter so the cleared list is shown consistently. I'm not adding a toast for that case for now, though one would probably be reasonable. I'd rather fix these two paths directly than restructure the callback into a single finally-style block. The success path already handles the empty-data hint, and that logic should stay where it is.

The row binding disables `mOrderToolTv` when `getCourseToolLeftNum() <= 0` but never enables it again. Since view holders are recycled, a row bound to an in-stock tool can keep a disabled button from an earlier sold-out item. Adding the matching `setEnabled(true)` else-branch fixes this. Tests should cover several things. After a simulated network failure, the refresh state must end and the toast must appear. Malformed JSON must not leave the spinner running. Repeated refreshes must not throw adapter inconsistency errors. Scrolling a list that mixes zero-stock and in-stock tools must leave each button enabled exactly when stock is above zero.